The camera home list lacks test coverage for pull-to-refresh. When a camera is renamed somewhere else, for example on another phone, pulling down on the list should fetch it again from the server and show the new name. A regression here would leave users looking at stale camera names with no way to fix it. The goal is a test that proves a pull brings in server-side changes.

The existing CameraHomeTest tests already open the drawer and read the list rows against the StandIn server, so they give me a place to start. I wait until "Garage" shows up, then rename camera SRVB1002:0 to "Carport" directly in the server store, as another device would. Next I trigger a refresh and wait until a "Carport" row appears. The rename goes inside try/finally so the store's name is set back to "Garage" afterwards. That matters if the store is shared between tests, which it probably is.

Triggering the refresh is the hard part. SwipeRefreshLayout calls its listener only at the end of the pull animation, and Robolectric never draws that animation. So I can't simulate the gesture, and calling setRefreshing doesn't call the listener either. I get the private mListener field from the layout with R.id.swipetorefresh by reflection and call onRefresh() myself. That depends on the library's field name, which isn't ideal, but it exercises the app's real listener. The test only needs the SwipeRefreshLayout import.